The binding implementations hardcode integer variable and field ids, for example 3 for lotInfo in ItemSelectLnBindingImpl. When BR ids are reassigned, these checks silently stop matching: setVariable rejects the real variable and change notifications carry the wrong id. The bindings should follow whatever ids BR assigns.

Today ItemSelectLnBindingImpl.setVariable accepts lotInfo only when variableId equals the literal 3. setLotInfo then calls notifyPropertyChanged(3). The comment says 3 is lotInfo, but nothing ties that literal to the actual BR constant. If the id table shifts, for example because a new bindable property sorts ahead of lotInfo, the binding drops a valid setVariable call by returning false and notifies observers about some other property. The fix is to reference com.torbeza.gwmsmobileapp.BR.lotInfo directly in both places rather than correct the number, so that the compiler keeps them in step.

Sibling bindings have the same issue with data, _all, stringRequireqty and tA, so I'm updating them together. Any other binding still using literal ids needs a look too. The comment here that names id 3 becomes outdated and probably should be reworded. A test should set the variable through BR.lotInfo and assert that setVariable returns true. It should also check that an unrelated id still returns false.